Every share path that turns a song's long share URL into a short link sends the song hash twice: once inside the long URL and again as a separate parameter. This happens on the first request and on the retry after errorCode 2. Short-link requests should identify the song by the long URL alone, so there is one way to ask for a short link and nothing separate can drift from the URL.

Today ShareSender, like the WeChat, QQ, Weibo and controller paths, builds a long URL that already carries the hash and then calls ShareLinkFetcher.requestLink(longUrl, hash, timeout). That method adds cmid 5, an md5 of a salt plus the URL digest, the encoded URL, and a separate "hash" parameter. On the retry the hash passed in is the corrected one (tempLocalMusic.getHash() here), and ShareSender rebuilds the URL with that same hash, so the extra parameter only repeats what the URL says. I plan to route every caller through requestLinkByUrl(longUrl, timeout) and delete requestLink, rather than keeping it with the hash parameter optional. Leaving it in place would keep two request shapes alive.

The retry logic in each caller depends on errorCode 2. requestLink returned 2 for an empty URL and mapped an unknown song to 2, and I still need to check that requestLinkByUrl reports both cases the same way. Otherwise the re-read of the hash from the file stops firing, and so does the in-place rewrite of shareSong on success. Every caller in the project has to move, because requestLink will no longer exist. A test should check that the request carries no separate hash parameter, that a status meaning unknown song still yields errorCode 2 and triggers one retry, and that a successful retry still updates the song's hash, artist and name.